When `getCus` in `LoginBusi_getCus` builds its request for service M1TE01, the operator number is sent under an attribute key with a stray trailing space. The receiving side probably never sees a value under the expected `operateNo` key. The key needs to be exactly `operateNo` so the operator is passed through correctly.

In `getCus` the request JSON is built by string concatenation. The `attr` object holds `projectName`, `methodName` and `serviceName`, each under a clean key. The operator number is different: its key is written as `'operateNo '`, with a space before the closing quote. A JSON parser keeps that space as part of the key. Anything reading `attr` by the name `operateNo` probably gets nothing, or a default. The fix is to drop the space so the key matches its siblings. The value still goes through `JSONObject.quote`, and the rest of the message, including the `blocks` section with `loginName`, stays as it is.

I could rebuild the message with a JSON builder instead of hand-concatenation, which would make this kind of typo harder. That is a bigger change than the bug needs. Other services probably build messages the same way, so a one-character fix keeps this call consistent with them. Other code might read the misspelled key with the space; that still needs a look. A test should parse the built `jsonStr` and check that `attr` has an `operateNo` entry equal to the input, with no key that has trailing whitespace.